The adapter that builds pages in the full-screen image viewer is very hard to read. Its image-loading setup and pager bookkeeping go through members with opaque one- or two-letter names (a, b, H, i0, f), and it returns a bare -2 from getItemPosition. Nobody can tell at a glance what is placeholder versus error, or which listener method handles success versus failure. I want this code expressed with meaningful names, with exactly the same behaviour: black placeholder and error, spinner hidden either way, and pages rebuilt after a delete.

Right now instantiateItem builds a RequestBuilder by hand and applies a RequestOptions through calls named b and a, each given R.color.black, with a cast to RequestOptions that adds noise. The RequestListener overrides two methods both named a, told apart only by their parameters: a Drawable for a ready resource and a GlideException for a failure. Both set progressBar to 8, which is GONE. The listener list lives in a field H that is set to null and then immediately replaced with a new ArrayList, so the null assignment does nothing. The page view is stored in viewPager.i0, looked up again through viewPager.f(position) in destroyItem, and getItemPosition returns -2, which is the pager's POSITION_NONE.

I plan to use the meaningful names: apply, placeholder and error, onResourceReady and onLoadFailed, requestListeners, mObjs, findViewFromObject, and the POSITION_NONE constant. I am reading b as placeholder and a as error. Both take the same colour, so the visible result is the same either way, but I still want it right. I am dropping the dead null assignment and the cast. This only compiles if the builder, its options and the custom view pager actually expose those names, so those classes probably need matching renames too, and that needs a look.

A test should check that the spinner ends up hidden after a successful load and after a failed one, that getItemPosition still returns POSITION_NONE so pages rebuild after a delete, and that destroyItem removes the view stored for that position.